The pull-to-refresh container lambda is typed against unclear names: it implements `pr.o_2` and casts its receiver to `c1.t_2`. It should use the standard Kotlin three-argument function type and Compose's `BoxScope`, so readers and tooling can follow the code. The same renaming is going on across the codebase.

`PagingRefreshContainerLambda` is a three-argument lambda. Its invoke casts the receiver to `c1.t_2`, the composer to `Composer`, and unboxes the changed flags. It then forwards these with the captured indicator color, refresh state and enabled flag to `PagingRefreshContainerKt.drawRefreshIndicator`. Elsewhere the same opaque names are being mapped to real types: `o_2` to `Function3` and `t_2` to `BoxScope`. I'll apply the same mapping here so this file matches those siblings and the cast names the receiver scope the comment already describes.

The cast has to stay consistent with `drawRefreshIndicator`'s parameter type, so I need to check that its signature also takes `BoxScope`. That change is probably happening in parallel. The argument order and the boxed-Integer unboxing stay as they are. The `s_2` and `t_2` imports from the pulltorefresh package are a separate issue, and I'm leaving them alone. A test could invoke the lambda with a `BoxScope` and check that the indicator still renders without a ClassCastException.